When alpha or a color filter is set on a UrlDrawable before its image has loaded, the setting is lost. The inner drawable that arrives later draws fully opaque and unfiltered, so fades and tints applied early seem to do nothing. Also, a scale type of MATRIX is treated like the generic fit scale types instead of leaving the image untransformed. Alpha and color filter should stick whenever they are set, and MATRIX should apply no scaling.

Right now setAlpha and setColorFilter only pass the value on when mDrawable is non-null. When the URL image is still loading, mDrawable is null, so the call is dropped. When the loaded drawable is installed and gets setCallback(this), nothing re-applies the state. The fix is to keep the values on the UrlDrawable and push them onto the new inner drawable right after setCallback. For the color filter, null can stand for "never set", because passing null to the inner drawable would only clear it. Alpha has no such sentinel, since any int from 0 to 255 is valid and the inner drawable's default isn't known. So I track an mAlphaSet flag and only call setAlpha when the user has actually set one. That avoids overriding whatever alpha the loaded drawable comes with. Making the getters report these values is a separate question that I'd still need to look at.

For the scale type, the matrix setup falls into the final else branch, which builds the transform from TempSrc/TempDst via setRectToRect. That probably doesn't handle MATRIX in a sensible way. I add a MATRIX branch that sets mDrawMatrix to null so the drawable draws untransformed, matching ImageView. The draw path must then accept a null mDrawMatrix, and I need to confirm it does. Tests should check three things: alpha and color filter set before load are present on the loaded drawable; no alpha is forced when none was set; and MATRIX produces no draw matrix.